The layout helper that the NAS dialogs use to place components in a GridBagLayout is misspelled as "addCompToGradBayLayout." The name is hard to find with a search, it reads like a typo, and it does not match the Swing class it wraps. This confuses anyone who is trying to read or extend the dialog code. The helper should have a correctly spelled name that plainly says it works with GridBagLayout, and every dialog should use that name. Layout behaviour must not change: each component must keep its cell, span, fill, weight and anchor.

In this user dialog, the server panel and the create-user panel are built with myComponentUtil.addCompToGradBayLayout. Each call passes the panel, the component, the shared paneConstraints and four numbers, which the surrounding comments describe as column, row, and spans. In the server panel, the fields go in columns 1 and 3 and the labels in columns 0 and 2, all on row 0. In the create panel, the edit fields, the password fields and choiceAttribute sit in column 1 on rows 0 to 4, with their labels in column 0. The New User button goes at column 0, row 5, spans 2 columns, and is anchored EAST.

The only problem is the name. "GradBay" is a typo for "GridBag." Someone searching for GridBagLayout usage will miss these calls, and the name reads as if it does something other than what it does. The fix is a rename to addCompToGridBagLayout, which matches the Swing class and tells a reader what the helper is for.

I am renaming the method outright rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation and invite new code to keep using the typo. The call sites are a small set of dialogs inside this project: the user, group, share and add-filesystem dialogs, and probably others. So the cleaner path is to change the declaration in myComponentUtil and update every caller in the same change. I also considered replacing the helper with direct GridBagConstraints handling at each call site. I rejected that because it would scatter boilerplate and risk altering constraints, and the helper's behaviour is fine.

The main hazard is in how the helper is used. Callers change paneConstraints.fill, weightx and anchor between calls, and the helper reads whatever state the object holds at that moment. Because of that, the calls must stay in exactly the same order with the same arguments, or labels might pick up HORIZONTAL fill or the button might lose its EAST anchor. I am touching only the method name, so the ordering and the interleaved constraint assignments stay as they are. The helper's own body also needs a look to confirm it only sets gridx, gridy, gridwidth and gridheight and adds the component, so the rename stays purely mechanical.

Beyond this file, myComponentUtil's method definition has to change. After that, a project-wide search for "addCompToGradBayLayout" should return nothing, including in files I haven't opened yet, because any leftover caller will fail to compile. The group, share and filesystem dialogs need the same substitution. The share dialog also nests panelShareName inside panelShare, so its calls need the same care to stay in order. If anything outside the project calls the old name, it would break, but a utility like this is probably internal.

For verification, compiling the project proves that every caller has moved over. Behaviour is best pinned down with a small layout test: build this dialog's panels and read back the GridBagConstraints from each panel's GridBagLayout. For example, editServer should be at gridx 1, gridy 0; labelAttribute at gridx 0, gridy 4; and btnNewUser at gridx 0, gridy 5 with gridwidth 2 and anchor EAST. Comparing those values before and after the rename would confirm that nothing moved.